If I call setVerificarCert(false) on a FirmaVerificarXMLClase2 before running inicializarFirma, the setting is lost. The signer that initialisation creates does not pick it up, so validating a document whose certificate doesn't chain to the trusted roots still fails with the "raices de confianza" error. The setting only takes effect if it is applied after initialisation. I want the choice to hold whenever it is made, whichever inicializarFirma overload is used. Separately, aniadirCertificado opens the certificate file and never closes it, and that should be fixed too.

Right now setVerificarCert stores the flag in verificarCertificados and forwards it to firmaycifraXML only when that object already exists. Both inicializarFirma variants then create a fresh FirmaXMLClase2SUN_IBM_CSP. One uses the two stores, the other the stores plus the template path and signature type. Neither passes the flag to the new object. So a caller who turns verification off first and initialises second ends up with a signer that keeps its own setting. The field holds the value, but nothing ever reads it back.

I don't want to reorder anything for callers or change the signer's constructors. The simplest fix is for each inicializarFirma branch to call setVerificarCert(this.verificarCertificados) on the object it just built, inside the same block that sets resultado to true. That handles both orderings. If the flag was set earlier, the new signer receives it. If it is set later, the existing forwarding in setVerificarCert still works. When the field was never set, the object receives whatever its default is, which is probably the same value the signer would start with anyway. I should confirm that, because otherwise I'd be changing behaviour for callers who never touch the flag. I'll also update the comments in setVerificarCert and the template branch so they say that initialisation now takes the field.

In aniadirCertificado, the FileInputStream is declared inside the try block and never closed, even on success. I'll move the declaration out to a null-initialised local and close it in a finally block using UtilFile.closeStream. I'm assuming that helper handles null, which covers the case where opening the file fails. I need to check that before relying on it, and add the import.

The test should cover the order that fails today. Create an instance, call setVerificarCert(false), then inicializarAlmacenes, setAlgoritmos with SHA256withRSA, DESede and 1024, then inicializarFirma. Then assert that validarFirma accepts the same document that the verifying case rejects with the "raices de confianza" message.